The config-status object tables still import their argument checks, optional type and sort type from the old locations: de.galberex.base.Arguments, de.galberex.base.Optional and de.galberex.xzwo.pb.PbSort. These utilities are being consolidated under a single de.galberex.pb package with Pb-prefixed names, and other modules are moving to it. ConditionTable and its sibling tables should compile against the consolidated package, with behaviour unchanged. Until they do, these tables either break once the old classes go away, or keep two parallel utility sets alive.

ConditionTable leans on three helpers throughout. Every add-by-reference method starts with Arguments.checkNotNull on object and builder. It then reads an Optional<CsObjectRecordName> from a referencing object's config (a SIP stack's up condition, a hot standby master's handover condition, a telephony router filter's condition, and so on) and adds that object when the name is present and equals the condition's name. traverse takes an Optional parent and passes Optional.of(object) when it recurses into the operands of the ruleset and hysteresis ruleset. The builder's replace…OperandA/BObjectName methods take Optional old and new names so that one method can serve both renaming and removal; removal passes Optional.empty(). The class also imports PbSort from de.galberex.xzwo.pb.

The need is a relocation, not a bug. The same helpers now live in de.galberex.pb as PbArguments, PbOptional and PbSort. Neighbouring tables such as HotStandbyTable, SipUserAgentRegistrationTable and ConfigStatusStubTable are moving at the same moment, including PbDefaultable and PbIdentifier where they use them. ConditionTable must follow, because its traverse override has to match the interface signature. That interface presumably now declares PbOptional<ConfigStatusObjectRecord<?, ?>> as the parent type. Config getters like getConditionName() and table.getObject() will also return the new type.

I will do a straight rename of types and call sites rather than adapters or a compatibility shim. A bridge between base.Optional and PbOptional would need conversions at every getter boundary. It would also leave two optional types in the same signatures, and traverse overrides could stop matching. The other tables take the direct route too, so consistency argues for the same here. I won't touch the comments that say "Optionals" in prose; they describe the concept, not the class name.

The semantics I have to keep depend on PbOptional behaving like the old Optional. The replace methods short-circuit on newName.equals(oldName), and a comment says two empty names count as equal. So PbOptional.empty() must equal another empty instance, and of(x) must compare by value. The name checks rely on isPresent() and get(). The traverse calls rely on of(). I'm assuming these carry over with identical contracts; that still needs a look at PbOptional's equals and whether of() rejects null the same way. The PbArguments.checkNotNull messages keep the same parameter-name strings.

Everything that interacts with these signatures has to move together. That means the traverse interface, ConfigStatusObjectTable's getObject, every config class getter returning a condition name, TelephonyRouterRouteFilter.getConditionName, the Hot standby master/slave getters, and any callers of the public replace…ObjectName methods outside this class. Mixing old and new Optional anywhere would fail to compile, which is useful: the compiler will find stragglers. I should also grep for leftover imports of de.galberex.base and de.galberex.xzwo.pb across the config-status package.

For tests, existing coverage should pass unchanged. The cases worth pinning are these. A rename through the builder updates operand A/B names in both rulesets. Removing an object clears the operand reference and keeps the rule. Passing two empty names is a no-op. Traversal over a cycle of conditions terminates with each object visited once. Null arguments still throw from checkNotNull.